The UI test classes each keep their own private copies of the same small helpers: reading the latest alert and its message, pressing an alert button, picking a list-alert item, and handing a finished child screen's result back to its parent. The copies differ in small ways. One press helper takes 1/2/3 instead of the AlertDialog button constants, and one return helper checks that the child is finishing while another does not. The star-room tests should use a single shared set of these helpers so that every suite behaves the same way. No test behaviour should be lost.

Today StarRoomJobsTest defines five private helpers of its own. back(parent, child) calls receiveResult on the parent's shadow and then settle(). alert() wraps ShadowAlertDialog.getLatestAlertDialog(). alertText() reads the shadow's message. pick(item) clicks a list item and settles. ok() calls performClick on the positive button and settles. The same ideas exist elsewhere in slightly different shapes. MoreJobsTest has alert, alertText and press(int button). BoardTestBase has returnTo, which asserts child.isFinishing() and idles the main looper, plus shown(id). HomeTestBase has alertTexts, a pick, and a press that maps 1, 2 and 3 to the positive, negative and neutral buttons. This drift is the real problem. A test moved between suites means something different depending on which base class it extends.

I'm moving one version of each helper up into AppTestBase, since every suite already inherits from it. These are alert(), alertText(), alertTexts(), press(int) taking the real AlertDialog.BUTTON_* constants, pick(int), and probably returnTo and shown as well, because StarRoomJobsTest extends AppTestBase directly and still needs returnTo. I'm choosing the AlertDialog constants over HomeTestBase's 1/2/3 mapping because they name themselves at the call site. I'm choosing press(button) over a separate ok() because one method then covers all three buttons. Any HomeTestBase callers that pass 1, 2 or 3 have to switch to the constants, and I still need to find those. The private copies in MoreJobsTest, BoardTestBase and HomeTestBase go away, along with their now-unused imports.

In this file, every ok() becomes press(AlertDialog.BUTTON_POSITIVE) and every back(...) becomes returnTo(...). The local helper block goes, along with the leftover assertNotNull and SelectPhotoManager imports, which nothing in the file uses. press goes through the shared click helper rather than performClick plus settle. I expect click to settle afterwards, but that needs a quick look so the assertions that follow still see the server and UI updates. The same goes for pick(), which I'm taking from the shared version.

The return path has the most room for a subtle difference. back() never checked that the child was finishing. returnTo does, and it idles the looper instead of calling settle(). That adds assertions at these call sites:
- The write screen after confirming its alert.
- The info screen after onBackPressed in the like test.
- The info screen after delete and after block.
- The reply thread after posting.

These should all hold, and two of them are already asserted explicitly next to the call. I still need to confirm that the write flow and onBackPressed really call finish. The change from settle to a plain idle could also matter if the parent's onActivityResult posts delayed work, such as a list reload. The assertions right after each return will show that.

The shared reset in AppTestBase is growing at the same time. It now clears KEY_AD_REWARD and KEY_AD_REWARD_FULL, resets AtvVod's static play state, and zeroes CommonUtil._lastTab through reflection. That last field makes a second ad end within a second of the previous one get ignored, and it runs on real time, so leftover state from one test can leak into the next. None of this touches the star-room tests directly, but it lives in the same base class these tests now lean on for their helpers.

No new behaviour needs pinning down here. What the tests must show is that the star-room suite still passes unchanged in meaning with the shared helpers. That covers the first post being written with artist_board_id star9, likes reaching 2, comment and post deletion, blocking a member, the storage permission retry, reply posting and deletion, and photo registration reloading the recent list. The other suites that lose their local copies also need to pass, which proves the shared versions fit all of them.